The MdtSummaryChatFragment view binding imports annotation and helper classes from bare packages such as annotation and binding, so it does not match the real AndroidX and ButterKnife libraries the project builds against. The binding should resolve against those libraries and behave like the other ButterKnife bindings.

Right now MdtSummaryChatFragment_ViewBinding imports CallSuper and UiThread from a package named annotation, and ViewFinder from a package named binding. It calls ViewFinder.findRequiredViewAsType to put the R.id.rv_chat RecyclerView into target.rvChat. Those packages are probably not real ones in the build. Sibling bindings use other bare prefixes for the same helpers (bind, internal, d, o3), so none of them share one real source. The fix is to point at androidx.annotation for the annotations and at butterknife.internal.Utils, which has the same findRequiredViewAsType signature: source view, id, description string, class.

I could add a local ViewFinder shim. But the class already implements butterknife.Unbinder, so using ButterKnife's own internal helper is the consistent choice, and the sibling bindings move to it too. The binding has no listeners, so nothing else in the file needs to change. A test should inflate the fragment layout and check that rvChat is bound. It should also check that a missing rv_chat still fails with the "field 'rvChat'" description.